Saving and loading game data leaves file handles open. Every unit, stage-rank, history, status and last-level save or load opens a file, writes or reads it, and never closes it, so handles leak and written data may not be flushed reliably. Loading a stage rank is also fragile: a history file whose rows carry no unit data is mistaken for a plain rank and can crash the load, and an empty rank file crashes too. Files should be released after each access. A stage rank should load correctly from either file format, and should fall back to -1 instead of crashing.

Every save and load method here follows one pattern. It gets a FileOutputStream from openFileOutput or a FileInputStream from openFileInput, writes or reads the bytes, and lets the stream go out of scope. Nothing calls close. This covers the command files written in a loop, attack, speed, name, the vs_ variants, the stage rank and history files, statusX/statusY and their vs_ forms, and LastSelectedLv. On the read side the pattern is always available(), then read into a buffer, then build a String. With many units and repeated saves, the open descriptors pile up until the garbage collector finalizes them. Closing also makes sure the written bytes reach the file before anything reads it back.

I close each stream right after its write or read, inside the existing try blocks. The surrounding catches for FileNotFoundException and IOException stay as they are, and close throws IOException, which those blocks already catch. In the command loops the close goes inside the loop body, so each per-index file is released before the next one opens. That matters because those loops can open many files in a row. On the read side I close before building the String, since the buffer already holds the bytes.

The rank loader has a real logic bug. The stage file may hold a plain rank, written by SaveStageRank, or history rows, written by SaveButtleHistory, under the same name. The current check treats the content as history only when it contains '|', and the existing comment says '|' appears only when a row carries a unit structure. A history row without units therefore falls through to the plain-rank branch. There the text is probably passed to Integer.parseInt, and NumberFormatException is not caught, so the load throws. The history writers join fields with ',' and add "\n" per row, so a comma is the marker every history row carries and a plain integer never has. I switch the check to ',' in the stage-rank loader and make the same switch in LoadButtleHistoryList, so that a plain-rank file still gives an empty list there. The vs history loader already parses every line as history, so it needs no such check.

Edge cases follow from that. An empty file has neither marker and goes to the plain-rank branch, where parsing "" fails. A hand-corrupted file would fail the same way. I add a catch for NumberFormatException so Rank keeps its initial value. The new comment says that value is -1, and I should confirm it where Rank is declared. When the content has a comma but no row parses, the existing code already returns -1 through the hisList.size()==0 check.

Apart from the closes and this detection fix, I change nothing else. The LastSelectedLv loader already catches Exception broadly, so adding close there changes no outcomes. I should still look at the history writers to be sure every row they produce contains a comma, because the new detection relies on that.

A test should pin down several things. A history saved with no unit data must load through the stage-rank loader as the first row's totalRank, not as an exception. A plain rank written by SaveStageRank must still load as that integer, and LoadButtleHistoryList on that file must return an empty list. An empty rank file must give -1. Round-trips of attack, speed, name, commands and status values must return what was saved. Many save/load cycles in a row should not run out of file handles.